The desktop browser-watch matching service no longer builds against the shared watch-matching code and the desktop translation lookup and language store it calls. Its calls pass named arguments that those functions and constructors do not declare: the title matcher, the episode matcher, the cross-show title search, the matched-title model, and the episode-name and alias lookups. Browser-detected titles and episodes should again resolve through the shared matchers with the same behaviour as before. That includes saved aliases, remote translation fallback, per-season translated episode names and cross-show episode-title search. The recorder and the local HTTP endpoint depend on these results.

The service resolves a detected browser title in layers. It first honours an explicit browser link, producing a Matched WatchMatchedTitle with source BROWSER_LINK. Next it runs WatchLibraryMatcher.match with saved aliases. Only if that stays Unmatched, a match language exists and remote lookup is allowed does it ask translationLookup.titleAliases and match again with the combined aliases. Episodes go through WatchEpisodeMatcher.match in several passes. The first pass is plain. The second adds stored translated names for the non-production seasons. The third either fetches missing season names remotely or, in the other branch, gathers per-episode aliases. When the show is unknown, a separate path calls findByTitleAcrossShows and maps the hits back to metadata.

Every one of these calls uses named arguments, and those names no longer line up with the declarations they target. The recorder now reads match.title as a WatchTitleMatch.Matched and match.episode as a WatchEpisodeMatch, and it records through MovieTrackingService and EpisodeTrackingService. So the desktop side is probably moving onto the shared domain watch types. Their parameters are probably named detected, secondLanguageAliases, tvShowId, tracking, todayIsoDate, secondLanguageNames, additionalNames, episodeTitle, episodesByShow and secondLanguageNamesByShow, and WatchMatchedTitle probably carries libraryTitle. The translation lookup and the language store probably take search, tvContent and store in the constructor, and language, showId, season, episode and allowRemoteLookup on their methods. I still need to open each declaration and confirm this rather than trust my memory.

I will rename the arguments at each call site rather than add adapter overloads or rename the shared parameters back. Other callers probably already use the shared names, and overloads would leave two spellings for one concept. Because the arguments are named, the order does not matter. No value, condition or pass ordering changes. The comment noting that the second pass replaces the first even when it is no better still holds.

The main risk is mapping a value onto the wrong slot, since several parameters look alike. In the alias branch, the stored translated names map to secondLanguageNames and the per-episode remote aliases map to additionalNames. Swapping them could change how exact hits are trusted when only some candidates are translated. The flag passed to episodeAliases moves from lookup to allowRemoteLookup, and it must keep carrying allowRemoteLookup. The date string passes through todayIsoDate, and the nearby comment still relies on yyyy-MM-dd ordering matching airDate. The title match must keep both the saved aliases and the saved-plus-translated aliases on the retry.

Beyond this file, the recorder and the new app and server code must agree on the same WatchTitleMatch and WatchEpisodeMatch results. I should check that nothing else still builds the old WatchMatchedTitle with a title argument. The lookup class's documented handling of its nullable arguments is worth a glance to confirm that the search and tvContent slots really accept the nullable repository and provider.

Tests should cover several behaviours. A browser link yields Matched with libraryTitle taken from the linked metadata. An unmatched title is retried with translated aliases only when a language exists and remote lookup is allowed. Stored season names are used without a remote call, and seasons lacking stored names trigger translationLookup.episodeNames. Per-episode aliases reach the matcher as additional names, not as second-language names. The cross-show search drops shows without metadata and counts several episodes of one show as a single title with source METADATA.